Fields holding the package caches carry misleading names: a PrivacyPackageCache is called privacyManager, and a PackageInfoCache is called activityTracker, dataLoader, host or serviceBinder depending on the screen. Readers confuse them with PrivacyManager and services. Consistent names matching the types are wanted, with no behaviour change.

Today AppList keeps a PrivacyPackageCache in a field named privacyManager, even though it also holds a real PrivacyManager in rootStatusProvider. It also keeps its PackageInfoCache in activityTracker. AppLoadTask reaches into those fields to build BeanAppEntry objects and to list packages. PermissionList, EventLogAdapter and AppPermissionConfig have the same two kinds of object under yet other names. None of the names says what the object is, so it is easy to confuse the package cache with the root manager. I will name every PackageInfoCache field infoCache and every PrivacyPackageCache field packageCache throughout.

Because AppLoadTask and PermissionLoadTask read their owner's package-private fields directly, both tasks must switch to owner.infoCache and owner.packageCache in the constructor's super call, in BeanAppEntry creation and in listPackages. PermissionList probably needs the same renames; it still needs a look. This is a pure rename, so a test only has to confirm that the code compiles and the app and permission lists still load as before.